The password field on the login screen sets its input type with the bare number 129. It needs a comment to explain that the value masks typed characters. The type should be written so its meaning is plain to the next reader, and the field must still mask input as dots.

Right now password_ET in Login calls setInputType(129). A two-line English comment breaks 129 down as TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_PASSWORD (128), and a trailing Chinese comment says the value turns password characters into dots. The behaviour is correct. The problem is that the intent lives only in the comments, and those can drift from the number. I'd rather express the value with the named InputType constants so the code says what it means. That is better than keeping the literal, or putting it in a local constant that would just need another comment.

Two things have to change: an import of android.text.InputType, and the call itself, which becomes the OR of the two flags. Their combined value is the same 129, so behaviour is unchanged and the English breakdown comment can go. I'll keep a short Chinese note about masking. A check should confirm that password_ET.getInputType() still equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so input stays masked. Other magic input-type numbers elsewhere in the project probably deserve the same treatment, which still needs a look.